The view callbacks on ViewBase have misleading names. showLoading actually shows the default error, hideLoading actually shows the progress state, and showEmpty reports that there is no internet connection. Anyone reading a presenter or an activity is misled by these names. The methods should be renamed so each name says what it does, without changing behaviour.

Today ViewBase declares showLoading, hideLoading and showEmpty, and every activity implements them against their names. In RetiredDataActivity, showLoading calls showErrorMessage with R.string.default_error. hideLoading calls showState with REPLACE_CONTENT_VIEW and false. showEmpty shows R.string.internet_unavailable. The presenters follow the same pattern: they call hideLoading just before starting a fetch, showLoading on status 4 and showEmpty on status 1. So the names are probably just wrong, not the behaviour. I will rename them to showDefaultError, showProgress and showNoConnection, and leave the bodies as they are. Fixing the bodies to match the old names would change what users see.

Since the methods come from the shared interface, every implementer and every caller has to change together, or compilation breaks. That covers RetiredDataActivity, the other activities, and presenters such as ClaimPayload and FormPresenter. LoginActivity's variants differ: it shows a message instead of an error view, uses OVER_CONTENT_VIEW with true, and shows a snackbar. They stay as they are. A test should check that status 4 leads to showDefaultError, status 1 to showNoConnection, and that starting a fetch calls showProgress.